Logging and string checks in the teacher app still go through the old WLX-specific helpers, WLXLogUtil and WLXStringUtil, in the utils package. The send-picture screen should follow the project-wide move to the shared logging utility and the platform's standard empty-string check. That way one logging approach is used everywhere, and the old helpers can eventually be dropped.

WLXSendPictureActivity reads "image_path" from the intent and adds it to mImagePathList only when WLXStringUtil.isEmpty says it is not empty. It then logs the source activity and path through WLXLogUtil.printE. The other screens being migrated alongside it, such as the student detail, setting, send-video and comment list screens, switch from WLXLogUtil to LogUtils in the util package. Their printE calls become logDebug and printI becomes logInfo, so I follow the same mapping here. For the emptiness check I use android.text.TextUtils.isEmpty instead of keeping a project wrapper. It treats null and "" as empty, which is the behaviour the nearby comment describes ("empty or missing path leaves the list empty").

I still need to confirm that WLXStringUtil.isEmpty does not also treat whitespace-only strings as empty. If it does, a path of spaces would now get added. A test should check that null and "" leave mImagePathList empty and that a real path is added exactly once. The log level drops from error to debug, which probably matters only for how the logs are filtered. Once every caller has moved, the old utils classes can be removed.